When a page finishes loading, the loading indicator is dismissed from whatever thread delivers the network response rather than from the UI thread. This can misbehave or crash when the callback runs off the main thread. Hiding the indicator should happen on the UI thread, together with the page rendering.

Today `onValidResponseCode` calls `hideLoading()` as its first step, before it checks `mPageFragment` and before it posts a Runnable through `getActivity().runOnUiThread`. The response callback probably runs on a background thread, so touching the loading view there risks a wrong-thread view update. It also dismisses the spinner before the controls and sections are rendered. I'll move the `hideLoading()` call into the Runnable, as the first thing it does, before the check for a destroyed activity. That keeps it on the main thread and next to the rendering work. I'd rather not nest it under the `isDestroyed()` guard, because the loader still needs clearing whenever the Runnable runs.

One side effect: if `mPageFragment` or its activity is null, the Runnable is never posted and the loader is not hidden. Before, it was hidden unconditionally. I need to check whether `hideLoading` relies on the fragment at all, and whether the error paths and other presenters use the same pattern. A test should assert that `hideLoading` runs on the main looper after a valid response.